Reads of the shared point list and similar collections are cluttered with explicit casts, such as casting each element of MainActivity.allPoints to LatLng. This makes the code noisy and brittle. The code should read the typed values directly, with no redundant casts or unused imports, and behave exactly as before.

In the snapshot callback, the sampling loop runs while i is below allPoints.size() and less than 2000 ms have passed. It passes allPoints.get(0) and allPoints.get(i), each cast to LatLng, into SphericalUtil.interpolate with a fraction of 0.05. That LatLng import is used only for these casts. The casts are probably there because allPoints was once declared raw, or its declaration is about to become generic. I will drop the casts and the import and let interpolate take the elements directly.

This only compiles if allPoints is really declared with LatLng as its element type, so I still need to check the declaration in MainActivity. The same cleanup reaches the other places that read allPoints, the GPXRoute cast on getRoutes(), the address adapter item, and the boolean/String casts. A raw ArrayList local in the GPX code still deserves a look. Behaviour should not change, so the check is that the project builds. The existing area-validity sampling and the marker placement should give the same results as before.